Each activity that lazily builds its view model has its own near-identical producer class. Examples are the intro, image-result, main and premium-switch screens. This duplication makes the code harder to follow and maintain. All of these activities should share one producer for the store, factory and extras, with no change in behaviour.

IntroActivity's constructor builds a ViewModelLazy for IntroViewModel from three IntroViewModelSupplier instances. Kind 1 is passed as the store producer, 0 as the factory and 2 as the extras. ImageGeneratorResultActivity, MainActivity and the two upgrade-premium activities do the same with their own classes: ImageViewModelSupplier, ActivityFactory, ViewModelCallbacks and SwitchViewModelProducer. These classes probably differ only in name. A generic ActivityViewModelSupplier already exists, keyed on a ComponentActivity and an int kind, but only the choose-model and choose-voice activities use it. I will widen its comment to cover all activities and state the 1/0/2 mapping. I prefer reusing it over adding a new base class, because it already has the right shape.

In IntroActivity I only swap the import and the three constructor calls. I keep the same kinds in the same argument positions, and the ThreadPool-backed reviewManager lazy stays untouched. The other activities change the same way, and the old per-activity classes probably become unused and can go once nothing else refers to them. That still needs a check. A test should confirm that each activity still gets its own view model instance from the activity's store and default factory.